The session class in app.resources is now named UserSession, but the test suites still import and call it as UserSession2. They should refer to it by its current name, so the tests compile and keep checking preferences, login state, gems and swipe counts.

This profiles test imports app.resources.UserSession2 and reads UserSession2.preferences to check that saving the profile stores "Dating,Friendship" under userKeyIntrest. The session type is now UserSession, so the old name no longer resolves. The same stale name runs through the other Robolectric tests. They use the static preferences and editor fields, and they construct new UserSession2(context) to call getSwipeCount, getGender, isLoggedIn, getUserId, getUserName, clearSession, isSubscribed and getGems.

I am only renaming references. The assertions, the keys and the expected values stay the same, because what they verify has not changed. I could keep a thin UserSession2 alias so the tests compile untouched, but that leaves two names for one session and invites drift. I need to check that UserSession still exposes static preferences and editor and the same instance methods. A compile of all the test classes, with the existing assertions passing unchanged, should confirm the rename is complete.